The JSON readers no longer line up with the shared enum types they fill. The login-status, user, country, Salesforce contact and security-profile readers call lookup methods and fallback constants that the enums don't offer under those names, so the code doesn't build. Each reader should convert strings through the enums as they now stand. An unrecognised value should still land on the enum's single "undefined" fallback, so one bad field never fails the whole object.

Today LoginStatusReader turns strings into enums with LoginStatusTypes.fromString, MeasurementSystemTypes.fromString and LoginByTypes.fromString. It catches IllegalArgumentException and falls back to an UNKNOWN constant on each. The shared types in the common model package probably expose fromValue for MeasurementSystemTypes and fromString for LoginByTypes, with a lowercase undefined constant as the catch-all. The same mismatch shows up in UserReader, CountryParser, SalesForceContactReader and UserSecurityProfileReader. Those readers use fromString, fromName or fromValue, UNKNOWN or UNDEFINED, apparently inconsistently. So I'll point every call at the lookup each enum really has and use undefined as the fallback. I won't add alias methods or extra UNKNOWN constants to the enums, because that would keep two names for one concept.

The control flow stays as it is. A JSON null still skips the field and leaves it unset, and only a rejected non-null string maps to undefined. Several comments still say UNKNOWN and should be updated. Tests should check three cases: a known value maps correctly, an unknown string yields undefined without breaking later properties, and null leaves the field null. UserReader.parse is also being renamed to read, so its callers need a look.